Two problems exist in the confirm dialog. A dialog whose title is only an icon, set through setTitleIcon, is treated as having an empty title, so its title bar disappears. And calling dismiss once the activity is finishing does nothing, which leaves the dialog on screen. An icon-only title should keep its bar, and dismiss should still close the dialog while the activity is finishing or being destroyed.

The empty-title check looks at the title text and at titleIconView.getBackground(). setTitleIcon probably sets the icon as the ImageView's image rather than its background, so getBackground() stays null. An icon-only title therefore counts as empty and its bar is hidden. I plan to check getDrawable() instead, which is where that icon actually lives.

For dismiss, the current early return on isActivityGone() copies the guard from show2. That guard makes sense when showing, but when dismissing it leaves a finishing activity with its dialog still up. The only case the guard really needs to cover is when the windows are already removed, because removing the decor again would throw. So I'll skip dismissing only when the activity is gone and the dialog's decor view has no parent. The test should cover both fixes: an icon-only dialog keeps titleLayout VISIBLE, and after finish(), dismiss() leaves isDialogShowing() false, while show2 on the finished activity still shows nothing.